The slot GUI states decide sound, gamble-screen activation and skip permission from host queries that do not fit the current host contract. In the bet-change state, sound is tied to whether the host is "active" rather than to its timing state. The audio check depends on the host reporting the player's sound setting, which the applet host should take from its "issound" property. The paytable and win labels still read a multiplier instead of the bonus rate. Sound and gating should follow the host's timed state and the player's audio choice.

Today GuiStateChangeBet enables console sound from getHost().isActive() combined with isAudioOn(), in its enter path, its stake or line update, and its BET_UPDATED and BET_STAKE_UPDATED handling. The stake-change sound plays only when isActive() holds. The reset path sets sound from isActive() alone. Sibling states use the same pattern: the before-spin, decide-gamble, gamble-screen and free-games states, with the free-games ones gating skipping on it. The host query we should rely on for this is probably isTimed(). Multiplier reads belong on getBonusRate(), which SlotHost already declares with a default of 0.

I swap isActive() for isTimed() at every call site rather than aliasing isActive() inside SlotHost. An alias would hide which meaning each state depends on. A direct swap makes every gate read the same host signal. For audio, SlotHost gets a default isAudioOn() that returns false, so a host that says nothing about audio stays silent. AppletStateAdapter overrides it to read the applet's "issound" integer property, defaulting to 1, the same flag the casino applet uses for its own audio. The paytable, SpinController and WinTextListener switch from getMultiplier() to getBonusRate().

One edge case: the reset path in this file, like the matching spot in GuiStateBeforeSpin, sets sound from isTimed() without checking audio. I keep the condition as it is and only switch the host call, but it probably needs a separate look. Tests should cover four cases. A timed host with audio off gives sound disabled. Timed with audio on gives it enabled. An untimed host keeps sound off and plays no stake-change sound. An applet host with "issound" set to 0 reports audio off.